The camera dependency in TakePhotoForMeasureFragment is a CameraManager, but the field and its injector method are still called cameraWrapper and injectCameraWrapper. The old name misleads readers about what the object is. Rename both so they match the CameraManager type, with no change in behaviour.

Today the fragment holds an injected CameraManager in a field named cameraWrapper. TakePhotoFragmentFieldInjector sets that field through injectCameraWrapper, and the Hilt component calls the injector with the component's own cameraManager(). The fragment uses the field in rotate, flash, startCamera and the capture tap handler. The wrapper name probably dates from an earlier abstraction. It no longer fits the type, and it makes the Dagger call site read oddly next to cameraManager().

I rename the field to cameraManager and the injector method to injectCameraManager. I rename the parameter too so the assignment reads naturally. Leaving the injector name alone would keep the mismatch at the component call site, so I update that call as well. Every use of the field inside the fragment switches to the new name.

Nothing behavioural should change. The same instance gets injected and the same methods get called. I still need to check for other references to injectCameraWrapper or cameraWrapper, such as other injectors or tests. The build compiling and the existing camera tests passing is enough to confirm the rename.